The communications repository no longer compiles against the reworked network manager. Its `jsonRequest` calls still pass callbacks under the old argument names. Both the paginated list fetch and the single communication details fetch need to build again, with their success and error behaviour unchanged.

The network manager's `jsonRequest` now names its callbacks `onSuccess` and `onError`. The execution repository already calls it that way. This repository still passes `success` and `fail` as named arguments in two places. The first is the paginated fetch. On success it parses with `MainParser`. It throws `PaginationHasNoContent` when a page has no content, and otherwise resumes with the parsed result. On error it inspects `networkResponse`, mapping a 401 to UnauthorizedUser and other failures to NetworkException. The second is the details fetch, which resumes with the parsed details or with null on any failure.

The fix is to rename the two named arguments at both call sites and leave the lambda bodies alone. I could switch to positional arguments, but named ones keep the intent readable next to the null body and the URL. The callback shapes appear unchanged, so the existing lambdas should still fit. A test should confirm the 401 mapping, the empty-page exception, and the null result when the details fetch fails.